In the app list, every page that loads while more pages remain adds the "load more" footer to the ListView again. Footers therefore pile up at the bottom of the list. The footer should appear once and be removed when the last page arrives. Paging should otherwise work as it does now.

At present, dataAppend adds a non-null result to appList. It then calls lv.addFooterView(footerView) whenever currentPage < pagecount, and removeFooterView otherwise. ListView does not check whether that view is already attached, so each intermediate page adds another copy. The doc comment already describes the footer as something that stays while more pages remain, so its placement belongs to the list's setup and not to each append. The probable place is where the adapter is first attached, but I need to confirm that the footer really is added there before the adapter is set. The fix is to drop the add branch and keep only the removal when currentPage >= pagecount. I prefer this to tracking an "added" flag, because one add at setup plus one removal is simpler. I will update the comment to say the footer is already in the list.

The image list's dataAppend has the same pattern and needs the same fix. Its pagecount also comes from XmlParser.getAPPcount(), which looks wrong for images; getImagecount seems to be the right source. A null result is still ignored. A test should load pages 2 of 5 and 5 of 5. After page 2 the footer count should be exactly one, and after page 5 it should be zero.